The self-employed EmptyFormView still fetches its info label text through the old localized-string accessor. The other dialogs are moving to the current i18n accessor, and this view should match them so that all UI strings go through one lookup path.

Right now EmptyFormView in the selbststaendig dialogs package imports com.calbetra.i18n.MessageBundle. Its getter lazily builds ivjInfoLabel and calls MessageBundle.getString("emptyform.info") for the text. The same pattern appears in a parallel EmptyFormView built on FormDialog, in ImportSearchPanel, in PrintStatusDialog and in FormsDesktopFrame. All of them are moving to com.calbetra.i18n.Messages with the same getString(String) shape. If this view is left out, it keeps depending on the old class. That blocks any later cleanup of the old accessor and leaves two lookup paths in the UI.

My plan is a straight swap. I change the import to Messages and keep the key "emptyform.info" exactly as it is. The label name "JLabel1" and the lazy-init logic stay as they are. I won't add a wrapper or an alias. I'll grep for any other MessageBundle references in this package and in the files I can't see, and those still need a look.

One point to check is that Messages.getString resolves the same key against the same resources. A test should confirm that the info label's text is still the localized "emptyform.info" string.